In the masked chat screen, the step that keeps the newest message fully visible above the list's bottom padding misbehaves when the message list does not start at the top of its parent. It can skip the correction or scroll by the wrong amount. The last message should line up exactly with the padded bottom edge wherever the list sits in the layout.

The correction runs only when the adapter's final item is the last visible one, the list is idle, and that item's bottom is past the padded bottom edge. It then calls scrollToPositionWithOffset with the overshoot. The item's getBottom() is measured in the RecyclerView's own coordinates. The limit it is compared against, though, comes from messageList.getBottom(), which is the list's bottom edge in its parent's coordinates. Those only match when the list's top is at zero in its parent. With a toolbar or banner above it, getBottom() exceeds the list's height, so an overflowing item can go undetected and the computed offset is off by the list's top.

The fix is to use messageList.getHeight() in both the condition and the offset, so both sides use the list's own frame. I also want the explanatory comment to say "list height" rather than "list bottom". A test should put the list below another view with nonzero top, overflow the last item, and check the condition fires with an offset equal to item bottom minus (height − paddingBottom).